The sensor-items screen fetches an FSU's data-node list from a URL built once at startup from the default base URL. When the user switches server in the allocation screen, that request keeps going to the old server. Node lists should come from whichever server is currently selected.

In AllocationActivity, once the user picks a server, the code reassigns ApiConfig.baseUrl. It then rebuilds many per-endpoint URL fields by hand, such as soSensorByFsuUrl, nodeFsuInfoUrl and webLoginUrl. SensoritemsActivity's loadNodes appends the fsuId to a node-list URL. That URL is not among the fields rebuilt here, so it probably keeps the default host after a server switch. The cause is that the static field initializers in ApiConfig run only once.

I am adding a nodeListUrl field to ApiConfig for the s3config_getNodeListByFsuId.do?fsuId= endpoint. SensoritemsActivity will read that field. Here, next to nodeFsuInfoUrl, I reassign it from the new baseUrl so it follows the same pattern as the other URL fields. Turning these fields into getters would be cleaner, but it would touch every URL, which is a larger change. A test should switch the server and then check that nodeListUrl starts with the new baseUrl.